Several secret-board screens treat every server reply as a success. When a post, comment or delete is refused (an expired board token, for example), the compose screen closes and goes back to the list as if the post went through. The comment box is cleared, so the typed text is lost. The post detail screen closes after a failed delete. The user gets no word that anything went wrong. Each of these actions should stay where it is when the server refuses, keep what the user typed, and tell them it failed.

Today the response handlers ignore what the server returns. In SecretComposeActivity, both the new-post and edit callbacks always start SecretActivity with refresh=true and call finish(). A comment in that code even says the reply is not inspected. In SecretDetailActivity, the delete handler calls finish() unconditionally, even though its comment says it closes only on success. The two comment handlers always run commentEdit.setText("") before refresh(true, false). So a refused request looks the same to the user as a successful one.

The fix is to run each response through Utils.checkError before doing the success work. Compose returns early on error, delete finishes only when there is no error, and the comment handlers clear the box only on success. I'd rather use the existing helper than write custom checks in each callback, because it probably also shows the user-facing message. The test I'm writing depends on that toast, so I should confirm checkError actually shows one. The comment handlers should still call refresh after an error, since reloading the post does no harm. The casts to JSONObject assume these endpoints always reply with an object, and that needs a quick check. The compose activity needs imports for Utils and JSONObject, and its outdated comment should be rewritten.

For the tests, I want a small helper in SecretJobsTest. It saves secret_token from prefs and replaces it with "expired". Then it records ShadowToast.shownToastCount(), runs the step, waits for the count to go up, and restores the token. Waiting on the toast tells me the refused reply was handled before I check anything.

Each flow then gets one refused attempt before the real one. After a refused compose, the activity must not be finishing. After a refused comment, comment_edit must still read "me too". After a refused delete from the confirm dialog, the detail screen must still be open. For the follow-up comment, I click the fab twice, probably because the refresh after the failure resets the comment box and it has to be reopened. For the delete case, I tap delete again to get a fresh dialog. The rest of each flow stays the same, checking the server for the created post, the comment body, and the removal. The edit path gets the same guard, but I'm not adding a refused-edit test here.